The Robolectric screen tests each carry their own copies of the same small steps: following the screen an activity started, clicking a view, typing into a field, filling in the sign-in form, and resetting to "nobody signed in" before each test. The account tests and the My-area base class have drifted apart, for example in when a click idles the main looper. The sign-in helper also types into the form itself. I want one shared set of these steps for every area test, with a fresh test server that always starts signed out, so new tests stop copying helpers and behave the same way.

Today AccountScreensTest defines its own helpers. startSignedOut starts TestServer, blanks AppUtils.userId and deletes every stored CustomerInfo. type sets an EditText. tap performs a click and then idles the main looper. next reads the next started activity from the shadow of the activity that started it, asserts its class name and builds it. login builds a LoginActivity and types a phone and password. MyTestBase has a second, overlapping set: nextStarted walks the application-wide started queue, skipping entries until the class or action matches. It also has open, a click that idles before clicking rather than after, type, two text readers and a row binder. It also blanks AppUtils.userId on its own. TestServer.signIn types the demo credentials straight into the form. That makes three places that know how the sign-in form is filled and two different ideas of how to click.

The cause is that there was never a shared home for screen steps, so each test area grew its own. I'll put the generic steps in a new Screens class next to TestServer. That covers following a started screen, building its controller, clicking, typing, reading text and binding list rows. The sign-in-specific pieces go into TestServer: a loginForm that builds LoginActivity with the fields typed, and a signIn(phone, password) built on it, with the existing signIn() delegating to the demo customer. I could instead make AccountScreensTest extend MyTestBase, but that base signs the demo customer in before every test. The account tests need the opposite, so a base class is the wrong sharing point. Static helpers work for both.

The signed-out reset belongs in TestServer.start itself. It already re-enables ButterKnife's debouncer so that state from the previous test does not leak. Clearing AppUtils.userId and the stored customers is the same kind of per-test reset. After that, AccountScreensTest's setUp is just TestServer.start, and MyTestBase no longer needs its own userId line. signIn still deletes stored customers before clicking, which is harmless.

For following screens, I'll use the application-wide queue with skipping, as MyTestBase does, rather than the per-activity shadow. Static startActivity calls only show up there. The skipping also covers cases like LoginActivity having started MainActivity earlier in the same test. The cost is that a wrong screen no longer fails on the first entry. It now fails with "not started" once the queue runs dry, which is still a clear failure. Screens.next takes only the target class, so the call sites drop the "from" activity.

The two click styles are the delicate part. The account tests idle after the click, so that what the click posted has run before the next assertion. The My tests idle before, so that ButterKnife accepts the click at all. The shared click has to satisfy both sets of call sites, and I'll check each migrated test against it. AccountScreensTest keeps its own private click that returns the latest toast. That name clashes with Screens.click, so I'll call the shared one qualified as Screens.click and statically import only type. MyTestBase loses its copies and keeps only the toast and refresh-pull steps, and its other subclasses probably need their calls repointed to Screens.

No new behaviour is under test. The existing account and My tests passing unchanged in intent is the check. That covers sign-in storing customer 10001 and opening MainActivity, the validation toasts in order, registration then sign-in, password reset, and the service clause going back. I'll also run the whole suite in one go, because the signed-out reset and the debouncer re-enable exist to keep one test's state out of the next.